When the record page opens, the lyricist and composer ids it reads from preferences should be the current song's ids, or the song owner's user id when the song's id is "0". The fields holding these ids have unclear names, which makes this hard to verify.

Today, when the song info loads, SongInfoCallback stores zuoci_id and zuoqu_id in ciId and quId. RecordLaunchCallback, however, writes defaultFocusId and pendingCode to the "zuoci_id" and "zuoqu_id" preferences. It overwrites those two fields with defaultUserId only when the song's id is "0". Unless something else copies ciId and quId into those fields, which still needs a look, a song with real, non-"0" ids probably hands the record page stale or empty values. Either way, the names say nothing about what the fields hold.

Rather than copying values between the two pairs, I want a single pair of clearly named fields for the lyricist and composer. The loader sets them, the launch callback may replace "0" with the default user id, and then writes them to preferences. The activity's declarations, and any other readers of the old four fields, have to move to the new pair. A test should check both cases. With non-"0" ids, the stored preferences equal the song's zuoci_id and zuoqu_id. With "0", they equal defaultUserId.